The student absence make-up record screen drives its list adapter and pull-to-load layout through single-letter members (`A`, `c`, `s`, `r`, `N`, `t`). Nobody can tell what they do, and they break easily. It should use the named adapter and refresh-layout API, like the other record screens. Paging must behave exactly as before.

Today, on the first page the screen either builds the adapter or replaces its contents with `A(list)`. Later pages append with `c(list)`. If a reply has fewer than 20 rows, it calls `s(true)` on `refreshLayout`. Otherwise it calls `r(true)` and sets `N = true`. The load-more listener is attached with `t(ViewEventListener(this))`. The mapping matches the one used in the class absence screens: `setList`, `addData`, `setNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`.

I translate each call one-for-one rather than restructure anything, so behaviour should not move. The sibling screens pass `size >= 20` in their else branch. Here I keep the literal `true`, which is equivalent because that branch only runs when the count is at least 20. One thing still needs a look: `ViewEventListener` must actually implement the load-more listener type that `setOnLoadMoreListener` expects, or the call will not compile.

A test should pin down three cases:
- A 20-row page leaves load-more and auto-load-more enabled.
- A shorter page marks no more data.
- A later page appends to the list rather than replacing it.